The pet diet and grooming record types are defined several times over, in separate packages. The event consumer, the pet page and the diet and grooming form view models each import their own copy. A record built in one place can't be handed cleanly to another, and the casts in the UI event dispatcher depend on everyone agreeing on the same class. I want one shared definition of each record that every caller uses. I also want the dispatcher brought in line with the current view-model API, so diet, grooming, behavior, health and pet-doc events keep reaching their screens.

Today UiEventConsumer imports PetDietData and PetGroomingData from app.petcare. The pet page uses app.petdata, the diet form uses repository and the grooming form uses remote. Dispatcher cases 20 and 21 cast the incoming value to the app.petcare versions. If the sender builds the record from another package, that cast probably fails at runtime. The cause is duplication, so I am moving both records into one package, app.pet.records, as plain holders: a diet or grooming entity plus its PetDetail. Everyone imports those. Converting between the copies would keep four types in sync by hand for no gain.

The view models are also settling on one shape, so this dispatcher has to follow. Diet and grooming now expose their record as entity, the same as behavior and health. The reload method the dispatcher calls becomes loadItems instead of refresh in cases 19 through 22. The static helper the pet-doc brand and product view models provide is now callSuperSubscribeData instead of invokeSuperRefresh. That affects case 27 and the default branch, which the comment says also serves action 29. Case 28 still calls refresh on PetDocOptionsViewModel. That one stays as it is, though I still need to confirm PetDocOptionsViewModel keeps that method.

Any other callers of the old packages or the old member names still need a look before the duplicates go away. A test should send actions 20 and 21 with records built from the shared type. It should check that the matching view model's entity is set and its items reload. It should also check that actions 27 and 29 reach the superclass subscription path of the brand and product view models.